The OTA screens' data-binding classes need more variable and field IDs than the OTA binding-ID holder offers. Today it only covers a few constants such as MODEL. The OTA remote-schedule day selection, the component instructions list and its rows, the schedule screen, the OTA details view and the update-content section all check variable and property IDs. Those IDs have to match the ones mmota's generated BR assigns, or setVariable and observable-field change callbacks quietly stop firing.

The holder class currently defines numeric binding IDs like BINDING_ID_9 = 88, plus MODEL, which already points at com.brilenor.mmota.BR.model. The bindings for the day-of-week screen, instruction rows, schedule, details and update-content sections reference IDs that aren't there yet. If I hard-coded numbers, they could drift from what mmota's BR generates. That would break setVariable dispatch and the onChange checks that compare a field ID against _all. So I'll follow the MODEL precedent and alias each new constant directly to the mmota BR field. I'll keep the names each binding already expects, such as viewModel, showErrorFlag, itemModelId, viewModelId, descriptionFlagId, ALL, _all, otaDetailsViewModel, progressViewModel and componentUpdateViewModel. Several of these are intentionally the same value. All the ObservableBoolean and ObservableField flags map to BR._all, and both viewModel and viewModelId map to BR.viewModel. componentUpdateViewModel maps to BR.otaComponentUpdateContentViewModel, not to a same-named field.

Other modules are moving the same way. The srs bindings now use com.brilenor.srs.BR directly, and ViewIdConstants gains the OTA guideline and dealer-container IDs, so the two stay consistent. I still need to check that every referenced BR field exists in mmota's generated BR. A useful test would set each variable through setVariable with these IDs and confirm it is accepted. It should also flip an observable field and confirm the binding marks itself dirty.